In the run-time handlers of this activity, the two enter buttons read the run-time field into terse, near-identical locals (rt1/runtime1, rt2/runtime2). It is hard to tell which is the raw text and which is the parsed number, or what unit the number is in. Please rename these locals so each name says what it holds: trimmed input text versus the parsed run duration, which is probably minutes. Behaviour must stay exactly the same, including the messages shown and the byte sent to the device.

Right now each button case trims the text of run_time1 or run_time2 into a string, rejects empty and "0" with the gaiaa_flz_txt9 toast, then parses it into an int. Values above 255 get the gaiaa_flz_txt8 toast with "255" appended. For the first button, an accepted value goes to protocol.startFlz and then sendSingleOrder. For the second, it is shown in a toast next to the hour and minute from timePicker. The string and the int are named rt1 and runtime1, which differ by only a few letters and say nothing about the unit.

I want one naming pattern for both buttons. The trimmed string becomes runTimeText1 or runTimeText2, and the parsed value becomes runMinutes1 or runMinutes2. "Minutes" is my reading of what the device's run time means; the range check itself only says 1 to 255, one unsigned byte. I am not pulling the two cases into a shared helper. The second case's accept path is quite different: it reads the picker and shows a toast instead of sending anything. A helper would change structure, not just clarity.

This is a rename only, so every comparison, bound, toast string and call argument must stay the same. The second case parses run_time2's text a second time instead of reusing the trimmed string. I leave that expression as it is, so this change does not alter behaviour. The locals are method-scoped, so nothing outside this switch needs updating. A test should confirm that empty, "0", "256" and "255" still produce the same toasts and the same startFlz argument.